Saving a spoken address to the markers file can report success when the write failed. The Save button's toast can also show nothing useful, because the error message may be null. The save's returned result and the error text should reflect the actual write.

Today saveSpeechAddressToJsonFile sets saved = true and then calls scope.launch with the default start. The body is dispatched later, so the function returns true before the try block writes filesDir/data/markers.json, and a failure only changes saved after the caller has already used it. The catch block also copies e.localizedMessage into the file-level saveFileError, and that can be null, which leaves the toast blank. The sibling save helpers for markers and for the address list follow the same pattern and get the same fix.

I start the coroutine with CoroutineStart.UNDISPATCHED so the body runs in the caller's frame up to its first suspension. The body probably does plain blocking file I/O with no suspension point, so saved and saveFileError are already set when the function returns. I'd rather do that than turn the function into a suspend function, which would mean changing every caller. The cost is that the write now blocks the calling thread, which is probably the main thread. If a suspension point is ever added inside the body, the result goes back to being reported early. For the message, I fall back to e.toString() when localizedMessage is null. A test should make the write fail, for example with an unwritable data directory, and check that the function returns false and saveFileError is non-null.